When the metadata container is in offline mode, fetching objects from a result set should also load each object's fields, so the offline container holds a complete picture. Today the fields are not loaded for the fetched tables, and no fields event fires for them. Every object added during the fetch should have its fields loaded, in fetch order.

In BaseMetadataObjectsFetcher the offline-mode step sits after the fetch loop, right after close(). There it calls obj.loadFields() inside a try that swallows every exception. But once an object is handed to the container, obj is set to null, because the container owns it and it must not be disposed. So by the time the offline check runs, obj is probably null. The call then fails quietly, and at best it could only ever reach one object, never each fetched one. That is why a provider listening for getFields gets nothing. It also runs after close(), which is the wrong place for per-object work.

The fix is to move the offline check into the per-object branch, right after the object is added and before obj is cleared. It keeps the same quiet try/catch, so one table that fails to load its fields does not stop the rest. I prefer this to keeping a list of added objects and loading them after the loop, because that would run after close() and keep extra state.

The test should build an offline QueryBuilder with an EventMetadataProvider. It should fetch two BASE TABLE rows from information_schema, and check that getFields fired for t2_customers and then t2_orders.